Several request builders create a throwaway WebRequestHead instance just before calling its static getHandInfo. The delete-order code also copies its Context parameter into an extra final local only so the failure callback can show a toast. This is dead weight that misleads readers. It should be cleaned up without changing the request XML or how errors are reported.

In deletxmlRequestbBuffer, the statement new WebRequestHead() builds an object and discards it. The next line calls getHandInfo("deleteOrderService") on the class itself, so the instance probably does nothing. The one exception would be a constructor that sets static state getHandInfo relies on, and I still need to check the constructor for that before deleting it everywhere. In getDeletDataByXutils, context is copied into context2 only so the anonymous HttpUtils callback can capture it. The simpler fix is to mark the parameter final and use it directly in the onFailure toast. That keeps the message, the toast length and the nulling of xmlString as they are.

The same discarded construction sits in many other fragments, including AccountLoginFragment, FingerprintFragment and PropertyHoldNewFragment, so those need the same edit. ChangeOrderFragment builds a second instance, head2, only to call getStringDate. It can reuse the existing head. The main thing to guard is that the generated request XML for deleteOrderService comes out unchanged.